The search result post screen does not hook its play and share actions up correctly. The activity builds its action callback from a different listener type, not its own forwarding listener. Play and share on a found post should reach the post list the same way other topic actions do.

Today SearchResultPostActionListener implements NewsActionListener and forwards onPlay and onShare to postList.onPlay and postList.onShare, passing through the caller's Activity, not the field it shadows. The activity holds its callback as a PostListCallback but assigns it a new NewsActionListener, not this forwarding class. So the wiring is inconsistent. The action interface and the post-list entry points are probably being reshaped together with the other files. I'm making the listener implement SongActionHandler, typing the activity's callback field to match, and building it as new SearchResultPostActionListener(this). The dataSource and onPause updates move with this.

In the listener, play now goes to postList.removeTopic and share to postList.updateTopic, both still given the Activity argument, the topic and the TopicTabActionCallback. The this.activity qualifier has to stay because the parameter still shadows the field. I still need to check that removeTopic and updateTopic on TopicListSource take those three arguments and do what play and share should do. A test should fire play and share through the activity's callback and assert that each reaches its intended post-list method with the same activity, topic and callback.